The login screen no longer builds against the reorganised login SDK. Its country-area model, the one-step login callback, the captcha listener, the phone-binding launcher and the password-login call have all moved to new names or signatures, and the Weibo token store wants a more specific token type. The other SDK screens are being moved over in the same pass. I want the login activity brought in line so the module compiles again. Account, phone, captcha, one-step and Weibo/QQ/WeChat login, plus the bind-phone redirect, must behave exactly as before.

Right now LetvLoginActivity still codes against the old surface. It imports CountryAreaInfo and reads the device's area as a CountryAreaInfo.CountryArea in applyLoginConfig. It implements onLoadingStart and onLoadingEnd on the one-step login callback and onCaptchaInput on the captcha listener. It sends users who must bind a phone to MessageAuthCodeActivity.start, and it passes DeviceUtils.getDeviceId() as the first argument to loginWithDetails. The sibling screens are moving to com.letv.loginsdk.model.CountryArea with a nested CountryAreaBean, and to CaptchaListener.onVerified. So this file falls out of step and stops compiling, and that is the whole problem.

The fix is a rename-and-retarget, not a redesign. For the country area I switch the import and the local type to CountryArea.CountryAreaBean. The accessors getCountryAreaId and getCountryAreaImage keep their names, so countryCode, countryAreaImageUrl and the image load need no change. The OneStepLoginView callback becomes onStart/onFinish, still showing loadLayout with the loading string and then hiding it. The captcha listener becomes onVerified. Its body still stores captchaCode and captchaToken and re-runs doLogin, matching what MessageLoginActivity does with its own listener.

The bind-phone launcher has two call sites: the third-party checkbind-false branch and onActivityResult when resultCode is 131. Both move to MessageAuthCodeActivity.startSuperId with the same five arguments. I could add a local helper or keep an old-name shim in MessageAuthCodeActivity. But the other screens call the SDK directly, and a shim would leave two entry points to keep in sync, so I call the new name at both sites. The 131 path passes null for the access token, which start accepted. I still need to check that startSuperId tolerates a null token the same way.

The password login is the least mechanical part. Its first argument changes from getDeviceId() to DeviceUtils.getCellInfo(). Probably loginWithDetails now takes the cell-info object, which already exists as a model class elsewhere. I still need to check its signature so the right value goes in the right slot. The account-name logic stays as it is: an address with "@" goes through unchanged, and otherwise the country code is prefixed unless it equals "0086". Password, captcha fields, the "1.0" version and the response handling also stay untouched. On a first attempt captchaCode and captchaToken are still null or empty, as the comment says.

For Weibo, WeiboTokenStore.saveToken now seems to want an Oauth2AccessToken. The weiboAccessToken field is probably declared as something broader. A cast with the Sina import is the smallest change that compiles. Re-declaring the field would ripple into the other Weibo code, and that needs a separate look. If the field could ever hold a different subtype the cast would throw, so I need to confirm what parseAccessToken, or whatever fills it, returns.

Beyond compiling, a test should pin down a few behaviours. The one-step login callback shows and hides the loading layout around the flow. A captcha confirmation stores both values and triggers another login with them. The checkbind-false branch and resultCode 131 both open the auth-code screen with the phone or account name and the true flag. A successful Weibo authorisation persists the token. applyLoginConfig should also still pick up the country id and image from the device's area.